The command handling and enable logic in the telnetra_2 plugin class carry a lot of throwaway locals. There is a list of worlds kept only to loop over it once, Player casts used only to send messages, a string variable holding the literal permission name, and a copied array length. This makes onEnable and onCommand harder to read than they need to be. I want this cleaned up with no change in behaviour. Every command must still send the same messages, apply the same game rules and check the same permission and op status as today.

Right now onEnable gets the server's worlds, stores them in a local List<World> named worldsInv, and then loops over it to set keepInventory to true. The explosion toggle in onCommand does the same thing twice with a local named worlds, once setting mobGriefing to false and once to true. Each of these lists is used by a single for-each loop. Calling getServer().getWorlds() directly in the loop header does the same work with one less name. After all three are rewritten, nothing else in the file uses java.util.List, so that import goes as well.

The tntinfo and tntversion branches first check that sender is a Player. They then cast it to a final Player local and call sendMessage on that local. sendMessage is declared on CommandSender, so the cast buys nothing. I'll call sender.sendMessage directly and drop the cast. The instanceof check stays, because it still decides whether console users get the tiNoPlayer reply, and that behaviour has to stay the same. Dropping the check and the cast together would be a real behaviour change, and that isn't what's being asked.

At the top of onCommand there is a local, TnTPermission, that holds the string "setTnTPermission". It is used only in the hasPermission check of the setTnTPermission branch. I considered turning it into a class constant. But it is used once, and it reads more plainly as the literal right next to the command name it mirrors. So I'll inline it and keep the exact same string, so the permission node is unchanged.

In the player lookup, max copies onlineplayers.length and is used only as the loop bound. Using the array length directly keeps the same bound, 0 up to the length exclusive. The name comparison currently passes args[0] + "" to equalsIgnoreCase. Concatenating an empty string onto a String that isn't null gives an equal string, and elements of the args array are probably never null here. So passing args[0] directly should compare the same way. The first-match-wins break stays where it is. I'll leave the Boolean wrapper for isOnline alone. Changing it isn't needed and would widen the edit.

There are a few edge cases I checked. getWorlds() is now called once per loop instead of once into a local, and the loop still runs over the same worlds, so that is the same. The comments noting that only worlds loaded at that moment are affected stay true. The ops-only guard in setTnTPermission runs after the permission check, and both stay in the same order. No other file references these locals, since they are all method-scoped.

For tests, I'd pin down the visible behaviour on both sides of the cleanup. A player running tntinfo should get the header in blue followed by the nine gray lines in order. A console running tntinfo or tntversion should still get the red tiNoPlayer message. After onEnable, every loaded world should have keepInventory set to "true". Toggling explosions should flip mobGriefing to "false" and back to "true" on all loaded worlds. Finally, setTnTPermission should find an online player regardless of name case and only succeed for a sender who has the setTnTPermission permission and is op.